Several callers refer to the local default sections through LocalSection.DEFAULT, using names for album tracks, artist tracks, all songs, folders and the album, artist, genre and playlist lists. LocalSection offers only numeric ids in its companion, so these callers have nothing to resolve against. They need one named way to reach each section id, so that navigation, queue titles and album or artist drill-down pick the right section.

Today LocalSection holds only a companion object with plain ids such as allTracks, albumInner, artistInner, plsFileInner, genreInner, playlistInner, folders, entryFolder, album, artist, playlist and genre. LocalMenuPlugin.getStateMenuId maps those ids to menu items. Callers like TracksLocalFragment.getPreviousFragment, QueueFragment and AbsAlbumArtistFragment want LocalSection.DEFAULT and describe sections by what they show: genres, albums, artists and playlists for the lists; album, artist, genre and playlist for one item's tracks; allSongs for everything. I am giving DEFAULT one accessor function for each of these meanings. Each function only returns an existing companion id, so no id value changes, the ids stay distinct, and the menu mapping keeps working. Functions rather than copied constants mean each id is defined in one place.

The names are easy to confuse. album() returns albumInner, the tracks of one album, while albums() returns the companion's album, the list of albums. Likewise folderFile() maps to folders and folderPath() maps to entryFolder. Callers that compare against these have to use the form with parentheses. Some call sites probably still use the older names, such as innerFolders and the folder comparisons in getPreviousFragment, and those need a look. A test should check that each DEFAULT function returns the intended companion id and that the twelve values are all different.